Several game activities pass bare integers (104, 10002, 10001, 107) as request identifiers when they call the points, business-logic, new/attempted-activities and learning-portfolio web services. Those numbers mean nothing to a reader, and the same values are copied across many files, so they can drift apart. Each call should refer to its API by a readable, shared name.

In MovingActivity the sync chain runs four web-service calls in order: my-points info, then business logic, then unattempted/new activities, then the learning portfolio. Each call hands its callback, the parameter map and a hard-coded request code (104, 10002, 10001, 107) to the service layer. GuessActivity, GridAlphabetActivity, BingoActivity, GridNumberActivity, MemoryGameActivity and DtoRoboActivity repeat the same chain with the same literals. No code behaves wrongly today. The problem is that a reader cannot tell which endpoint 10001 means, and changing one value means finding every copy by hand.

I am putting named constants in Constants, one for each of the four APIs, and using them at every call site. I am not changing the values. The service layer, or any code that checks requestCode, probably still compares against these numbers, so the constants must keep 104, 10002, 10001 and 107 exactly. I should look for other places that use the bare literals and switch them too. A quick test should check that each constant still has its old value.